The analytics calls in the settings screen are cluttered. Before almost every use of the shared `AppController.tracker`, there is a separate statement that fetches the application controller and throws the result away. In `onResume` this happens before each of the three tracker calls. The pattern makes every event site harder to read and suggests a dependency that does not really exist. The same clutter also appears in the video/audio guide article screen. I want each tracking site to read as one plain use of the tracker, while sending exactly the same screen names, categories and actions as today.

Every tracking block in `SettingsFragment` follows the same shape. First there is a bare `AppController.getInstance();` statement whose return value is ignored. Then comes the real work through the static field: `AppController.tracker.send(...)` with a `HitBuilders.EventBuilder` or `ScreenViewBuilder`, or `AppController.tracker.setScreenName("Settings")`. The click handler cases do this for the safety screen, the Facebook invite, the email invite, credits, the store vote, useful numbers and the talking trails preferences. `onResume` does it three times in a row. Because `tracker` is accessed statically, the discarded instance contributes nothing to those calls.

The one thing I have to be sure of is whether `getInstance()` has a side effect the tracker depends on, such as lazily creating or assigning `tracker`. I still need to check `AppController` for that. If it only returns the stored application singleton, the calls are pure noise. In that case removing them changes nothing at runtime, and `tracker` is presumably set up when the application starts. If it turned out to initialise the tracker, the right move would be to make that initialisation explicit in `AppController`, not to keep scattered throwaway calls. I am assuming the former, which fits how the field is used without any null handling here.

I prefer deleting the statements over rewriting the sites as `AppController.getInstance().tracker`. That form still reads a static member through an instance and would keep implying a dependency on the instance. Wrapping the tracker behind a helper method is a larger refactor than this cleanup calls for. Plain static access is what the code already relies on. The category strings and action texts stay exactly as they are, including the existing typo "Vote on goole pla store called", so existing analytics reports keep matching.

The same pattern exists in `ArticleVideoguideFragment`, where a bare `getInstance()` call precedes the event sent for playing the audioguide. I am cleaning that one too, and I should search the rest of the project for other leftover instances. There is no new logic to test. A useful check is that opening settings and triggering each menu entry still sends the same screen view and the same category/action pairs as before, and that the tracker is non-null by the time `onResume` runs.